MyVideoActivity still calls an older sharing API and user-session property. The share delegate and session now expose these under different names, so the screen no longer lines up with them. Bring it in line so that the "my videos" screen keeps binding its share view. Sharing should still correctly tell whether the viewer owns the video.

MyVideoActivity builds a VideoShareDelegate in setup and calls attach(contentView) on it. When a user shares an item, it calls share with the position and the item. It also passes a boolean comparing author_id.toInt() to UserSession.userId, plus the "mine"/"myfavorite" origin taken from the pager's current item. The project is moving to renamed APIs. Other screens already read the session through UserSession.getUserId(), so the property-style access here probably no longer resolves. The delegate's attach entry point is probably now bindView.

I'll make the minimal change: call bindView(contentView), and use UserSession.getUserId() in the ownership check. Everything else stays as it is, including the comparison, the origin string and the listener argument. The ownership comparison is still Int against whatever getUserId() returns. That return type needs a look, since another screen calls .toLong() on it. A test should pin that your own video reports true and someone else's reports false. It should also check that the "mine" tab sends "mine".